The resuming file download sometimes loses its result. Once a request is done, loopj 1.4.4 keeps only a weak reference to the response handler, so a garbage collection before the main looper delivers the messages can drop the handler, and success or failure is never reported. This can happen during the upgrade download. Downloads should report their outcome reliably, as the JSON requests do after the same fix.

Today the resuming download handler subclasses FileAsyncHttpResponseHandler. It sends the Range header when the file already holds a part and relies on loopj's default message dispatch. After the request finishes, that dispatch reaches the handler only weakly, so a GC before the looper runs drops the answer. HttpReset's JsonHandler already fixes this by overriding sendMessage to post a runnable that holds the handler and calls handleMessage. I'll reuse the same approach here rather than keep strong references in some registry, which would need cleanup and would leak.

The override must fall back to super.sendMessage when the handler was built on a thread without a looper, or when synchronous mode is on, since posting makes no sense there. I record whether a looper exists at construction, as JsonHandler does, and skip posting if the thread is interrupted, matching loopj's own check. The weather fragments should switch to the now-public HttpReset.JsonHandler. Tests should force a GC after the answers arrive but before the looper idles, through a shared helper. Then they should assert that the weather views fill in and that the upgrade flow still launches the install intent.